The test process screen works with its view model's error and loading state holders through a type named `xv1`. The name says nothing about what the type is, so anyone reading how the activity observes test errors and loading has to look elsewhere to learn it. The type should carry a meaningful name here, matching the naming used in the other test screens, and runtime behaviour must not change.

In `onCreate`, TestProcessActivity gets its ReadingSessionTracker from the provider under the default key. It then takes the model's `testErrorState` and `loadingState` and attaches an ObserverAdapter to each through `e(this, ...)`, wrapping ProcessCallback with tags 1 and 2. Both local variables are typed `xv1`. Going by how the type is used, it is probably the observable mutable state holder, so I am giving it the descriptive name MutableLiveData. The history and preparation activities are getting the same rename. There, the WorkManager status lookup also returns this type, which makes the reading more likely.

This is purely a change of the import and the two local declarations. The observer wiring, the null check on `model` that calls `IntrinsicsAndNodeLookup.J("model")` and the callback tags all stay as they are. I am keeping the rename to a type name and not rewriting the locals to `var` or changing anything else, so the activities stay consistent and easy to compare. The type's own declaration and every other reference to `xv1` across the project still need a look, or the build will fail. No behavioural test is needed. A successful compile, plus a check that the test screen still reacts to error and loading updates, is enough.